In the firmware update settings screen, the private flag that decides whether the themed styling is applied is called `isDarkMode`, but it does not mean dark mode. It is set from `UnitSettings.isFeatureDisabled` and, when true, makes the screen and its progress dialog use the `ThemeManager` styling, which is probably the white/light look. Anyone reading or changing the screen is misled about which branch does what. The flag should be named for the styling it actually selects. The two comments that mention it should match. Runtime behaviour must not change.

Today `SettingUpdateActivity` keeps a private boolean, `isDarkMode`. It is assigned once in `onCreate` from `UnitSettings.isFeatureDisabled(SettingUpdateActivity.this)`. When it is true, `onCreate` passes the main and title layouts through `themeHelper.styleBackground`. The firmware-status branches call `themeHelper.styleText(firmwareVersionText, 0)` and otherwise fall back to `R.color.cmPrimary`. The `lineupdataone` divider is hidden only when the flag is false. The progress dialog built around `tv_settingupdate_diatv` restyles its own `mainback` and `tvtitle` views under the same condition.

The problem is only the name. Nothing in this class ties the flag to a dark theme. It mirrors a setting that switches on the `ThemeManager` styling path, and judging from how that path is used, it is probably the white variant. A reader who sees `if (isDarkMode)` expects dark colours there, and someone adding a new view could easily style it the wrong way round. I want the field to read as what it is, so I am renaming it to `whiteMode`.

I considered keeping a "dark" name and inverting the value, storing the negation of `isFeatureDisabled` and flipping every check. That touches every condition, including the `!isDarkMode` checks around `lineupdataone`, and each flip is a chance to get one wrong. A straight rename keeps the truth value exactly as it is: same source, same branches, same order. I also considered letting the Bluetooth dialog path use the field instead of calling `UnitSettings.isFeatureDisabled` again. The existing comments say on purpose that dialogs re-read the setting each time they are built, while the field is read once at creation. Merging the two would change when a setting change takes effect, which is outside a naming fix, so I leave that read alone.

Besides the field declaration and its uses, two comments name the field. One sits next to the dialog-time read in the Bluetooth dialog handler, and the other is in `onCreate` and explains that the field is read once. Both must say `whiteMode`, or they will point at a name that no longer exists. The field is private, so no other class can refer to it. Reflection or string lookups are unlikely for a field like this, but a quick search of the project for `isDarkMode` still needs a look before I finish. The `onCreate` ordering comment about `initViews` running first does not depend on the name and stays as it is.

There are few edge cases, because the value and every condition stay the same. The places worth rechecking are the two negated checks that decide whether `lineupdataone` is hidden. They must stay negated after the rename, so that the divider disappears only on the non-themed path.

A test should pin down behaviour rather than the name. With `isFeatureDisabled` returning true, the main background, the title bar, the firmware version text and the progress dialog should all get the `ThemeManager` styling, and `lineupdataone` should stay visible. With it returning false, `firmwareVersionText` should use `cmPrimary` and `lineupdataone` should be gone in both the "latest version" and "connect device" states. Either way, the result should match what the screen did before the rename.